When the calendar screen goes to the background while a day's appointments are still loading, that load is dropped. On return, the title names the new day but the list never fills in. Returning to the screen should finish showing the day the title names.

Right now BaseAppointmentFragment.onPause cancels mProgramTask and mDayProgramTask with interruption and nulls them. Their onPostExecute is then skipped. onResume only calls super, so nothing restarts the work. If the user taps next and the activity pauses before the next day's data arrives, the title already says the next day but the list stays stale or empty. Cancelling on pause is reasonable, and the fix is to remember that a load was cut short. I'll do this by recording, before cancelling, whether either task was non-null. Then onResume calls reload() only in that case. This avoids reloading on every resume when the data is already current. reload() probably rebuilds from the period the fragment already names, so no extra state is needed.

The test opens CalendarActivity, clicks btn_next, and then pauses and resumes the controller at once. It asserts the title still reads tomorrow's day. It then waits for tomorrow's entry ("1:Curs de formare") to appear, which shows the dropped load really ran again.